This screen's composables read the theme, context, shapes and borders through helpers whose names say nothing about what they are. To know that a value is the current Context, a color-scheme slot, an 8-unit rounded shape or a 2-unit border, you have to chase each helper down. That makes it hard to review or change how selected cards and the column background look. I want this file to use the standard Compose names for these things, with every visual detail kept as it is, in line with the same cleanup going on in neighbouring screens.

Right now this object gets most of what it needs from the composition through opaque handles. It gets the Context by consuming `l0_2.b`. The card shape comes from `r0.f_2.a(8)`. When a card is selected, its border comes from `a0.x_2.a(2, ...)`, and its color is field `a` of a `v_2` consumed from `w_2.a`. The container color passed to `p1.q5_2.s` is `p2.s_2.g`. The column background is field `f` of that same `v_2`, with shape `p2.y_2.b`, applied through `a0.x_2.h`. The helper `g` also takes a `g0.k` as its interaction source. None of these names tells a reader what is drawn. Neighbouring files already consume `LocalColorScheme` as `ColorScheme` and `LocalContext` as `Context`. I read `w_2.a`/`v_2` as the color-scheme local and `l0_2.b` as the context local. `v_2.a` is probably `primary` and `v_2.f` probably `secondary`, but those two mappings are the ones I have to confirm before relying on them.

The fix is a one-for-one swap inside this file. Each handle becomes its named Compose equivalent, and control flow, replace-group keys and the `$changed` bit arithmetic stay as they are. `RoundedCornerShape(8.dp)` is the card shape and `BorderStroke` is the border type. A selected card gets a 2.dp stroke in `ColorScheme.primary`. The container color becomes `Color.Transparent`. The column background becomes `Modifier.background` with `RectangleShape` in `secondary`, still followed by `padding(vertical = 24.dp)`. The parameter of `g` becomes `MutableInteractionSource`. The imports for `l0_2`, `v_2` and `w_2` go away.

I am not rewriting the surrounding calls into idiomatic Compose. Some unclear calls stay, such as `p1.q5_2.c`, `p1.q5_2.s` and `composableLambda`, and they still exchange colors as raw `Long`s. So I keep that boundary. Where a `Long` is expected I pass `color.value.toLong()`, and where a `Color` is needed I rebuild it with `Color(x.toULong())`. That round trip only reinterprets the same 64 bits, so the packed color, including its color-space bits, is unchanged. The column background follows the same pattern: a `Long` read from `secondary`, turned back into a `Color` for `background`. The conversions are a little verbose, but the change stays mechanical and, apart from the parameter of `g`, does not touch signatures that other files depend on.

A few edge cases need care. The unselected branch must still set `border = null`, so only selected cards are outlined, and the same group keys must stay around both branches so recomposition behaves the same. The shape radius must be 8.dp, not a raw 8 pixels, which matches the other files that now write `RoundedCornerShape(8f.dp)`. The transparent container has to match the old `p2.s_2.g`, and I have to check that it really is transparent and not some other constant. `g` changes its parameter type, so I also need to check every caller passes a `MutableInteractionSource`. `TemplateGrid` already builds one that way, but other callers of `g` still need a look.

Other files are going through the same conversion: `ImageComposable`, `OptionButton` and `TemplateGrid`. Some unseen ones probably are too. Once nothing references the old helpers, they could be deleted, but that should wait until a project-wide search shows no callers remain.

A test should fix the visual result. A selected card draws a 2.dp border in the theme's primary color. An unselected card draws no border. Both use an 8.dp rounded shape on a transparent container. The column fills with the secondary color behind a rectangle and keeps its 24.dp vertical padding. A screenshot or semantics check under a known `ColorScheme` would catch a wrong color slot, which is the riskiest part of the mapping.